When the series details actions row is rebound, for example after tapping another episode's tile, it starts a new listener on the app store's reminder state. The earlier listener is never ended, so store listeners pile up with every rebind and stale holders keep reacting. A rebind should leave the listener count unchanged.

In q(holder), the model subscribes to AppUtils.observeState on the store, maps to AppState::getReminderState, applies a distinct-style step and a scheduler, and passes updates to the actions consumer for this model and holder. The result is discarded, and the CheckResult suppression says so. Each bind of the same holder therefore adds another store subscription. Nothing stops the old one, so reminder updates also reach consumers tied to earlier models. I want the holder to own its reminder subscription: keep the disposable in a field on Holder, and on each bind dispose any earlier one before storing the new one. Binding per holder fits better than tracking it in the model, because the holder is what gets reused. The dataSource subscription is still not stored, so the suppression stays and its comment now names only that one. The first bind has a null field, so the null check matters. Unbind is probably not covered yet and may need a look. The test records the store listener count before tapping the next episode tile and asserts it is the same after settling.